The clause dialogs are named by number (ClauseConfirm2Dialog, ClauseConfirm3Dialog), and the numbers say nothing about when each one appears. Readers have to open each class to learn its purpose. The dialog classes should have names that describe their role, and every caller should be updated to match.

SplashActivity's showExitDialog uses ClauseConfirm2Dialog. That is the prompt shown after the user refuses the agreement: success reopens showConfirmDialog and error finishes the activity. LoginActivity and MpLoginActivity use ClauseConfirm3Dialog to ask for agreement before login and then tick mCbConfirm. The numbered names only tell these apart from ClauseConfirmDialog. I am renaming the classes to ClauseRefusedDialog and ClauseLoginDialog, which match their Javadoc. I am not merging them into one parameterised dialog. Each still overrides RxConfirmDialog with its own content, so a pure rename keeps behaviour identical and the change small.

Each dialog's static show factory has to construct the renamed class. Every import and call site also needs updating: the splash screen and both login activities. I still need to search for any other references, such as layouts, strings keyed by class name, or proguard rules. Nothing should behave differently, so the check is that it compiles and the refusal and login flows still return the same Single results.